The nested function classes (PairReconciler, StepTask, StepScheduler, LevelVisitor, OrderMatcher) reach their enclosing objects through two styles at once. Some call sites read the fields directly, as in parent.parent.scheduler. Others go through trivial getters such as getParent(), getScheduler() and getBook(), and a few mix both in one expression. This makes the code harder to read and review. Every such getter is used only from the nested classes and only passes the field through. Access should follow one consistent direct-field style, and those pass-through getters should no longer exist. Behaviour must not change.

In PairReconciler, the orderings passed to MatchUtils.formulaOf, MatchUtils.conjunction and ReducerFactory.forFormula are all meant to come from the same scheduler: parent.parent.scheduler.ordering(). The code reaches it several ways. Some calls use parent.getParent().getScheduler(). Some use parent.parent.getScheduler(). Some use parent.getParent().scheduler. The computation of first already uses the plain form parent.parent.scheduler. Each variant returns the same object, so the differences are only noise. They also keep StepTask.getParent() and StepScheduler.getScheduler() alive as pass-through getters. LevelVisitor and OrderMatcher show the same pattern with getBook().

Two fixes are possible. I could make every site go through the getters, or make every site read the fields. The direct field style already appears at many sites: parent.parent.scheduler in PairReconciler, and this.parent.book alongside this.parent.getBook() in OrderMatcher. The getters add nothing, so I standardise on direct access and then delete getParent(), getScheduler() and getBook(). The fields must stay readable from the nested classes, and they evidently are, because direct reads already compile. Before removing the getters I still need to search the project for other callers. Any remaining caller would break the build.

In PairReconciler I rewrite the second formula, the reducer, combined and its reducer check, and combinedReduced and its mirror check. All of them then use parent.parent.scheduler.ordering(). The logic around them stays as it is. That covers the selfReducesToTrue handling, the Assertions.check conditions, and the isFalse and inequalities guards. In OrderMatcher every this.parent.getBook() becomes this.parent.book. In LevelVisitor, this.getBook() becomes this.book.

This is a pure refactor, so existing tests should pass unchanged. The assertions in PairReconciler still need to run against the same ordering. A useful test runs the scheduler and reconciliation path and confirms the checks still hold. It should also run the matcher and confirm that fills, match counts and progress reporting behave exactly as before.